Several fragments and dispatch classes still report a missing late-initialized field, such as `mixerLayout`, `mixerBehavior`, `soundsRecyclerView`, `audioManager` or the volume seek bars, through a project-local helper. We want these failures to come from the Kotlin runtime's standard mechanism. Then the project stops depending on its own copy of that behaviour, and the exception type and message match what any Kotlin-aware tooling or crash report expects. Every existing property name in these messages should stay exactly as it is, and nothing else about the surrounding logic should change.

In `MixerFragment`, each read of a view or service field follows the same guard. The code copies the field into a local, and if the local is null it calls `Exceptions.throwUninitialized` with the property name, then executes `throw null`. This covers `mixerLayout`, `mixerBehavior`, `faderLayout`, `soundsRecyclerView`, `audioManager`, `deviceVolumeSeekBar` and `masterVolumeSeekBar`. The same guard appears in `DispatchRunnable2`, `DispatchRunnable3`, `ActionHandler` and `CategoryFragment`, and probably in more places. The helper lives in the project rather than in the runtime, so every null check routes through code we maintain ourselves.

I want these guards to call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` instead. This is what a Kotlin `lateinit` access uses. It probably raises `UninitializedPropertyAccessException` with the standard "has not been initialized" wording. Switching means the failure type is the one the rest of the ecosystem recognises, and we stop relying on a private helper whose behaviour has to be kept in step by hand. One alternative would be to keep the local helper and make it delegate to the runtime. That leaves an extra layer, and it still needs every call site to stay consistent. Another alternative is to replace the guards with plain `NullPointerException` or `Objects.requireNonNull`. That would change the exception type callers may already be catching or reporting, so I am not doing that either.

The runtime method is declared to return nothing useful from Java's point of view, so the compiler cannot tell that control ends there. I keep the trailing `throw null` after every call. It keeps definite-assignment and flow analysis happy and costs nothing at runtime. I am also keeping the branch structure as it is, including the cases where the guard sits in an `else`. Examples are the `soundsRecyclerView` adapter assignment in `CategoryFragment` and, after an early return rather than an `else`, the `mixesAdapter` fallthrough in `ActionHandler`.

The property names passed in are kept verbatim, even where they look odd. `ActionHandler` passes an empty string for `optionalView`. It also reports `masterVolumeValueTextView` while the field it reads is `masterVolumeValue`. Renaming those is a separate decision and could change logged messages someone depends on, so they stay as they are. Each file needs an import of `kotlin.jvm.internal.Intrinsics`. The Kotlin stdlib must already be on the classpath, and the existing `kotlin.Lazy` and `kotlin.Unit` imports suggest it is.

Every remaining call site of `Exceptions.throwUninitialized` across the project still needs a look, including files I am not touching directly, so that none are left behind. Once nothing references it, the helper itself can probably be removed. Before deleting it, I should check that nothing else in `Exceptions` depends on it.

For tests, the useful check is behavioural. Take a `MixerFragment` whose `mixerBehavior` or `soundsRecyclerView` is still null and drive a path that reads it, such as the `DispatchRunnable3` branch or the `ActionHandler` volume update. The test should then assert that an `UninitializedPropertyAccessException` is thrown and that its message contains the exact property name passed in. It should also assert that no other exception type escapes. A second case with the field populated should confirm the normal path still runs unchanged: seek bar progress gets set, and peek height and state checks proceed as before.